Code outside the report-definition package, such as the code that builds line and box objects, cannot read or set a drawing object's bottom-right point or section, content rectangle, owning section, or expand-to-next-section flag. These objects need to be fully configurable from outside the package. The package also needs to compile consistently now that the base report-object accessors are being opened up.

Right now `DrawingObject` keeps its fields private and exposes `getBottomRight`, `getBottomRightSection` and the setters at package-private visibility. Nothing outside the package can position a drawing object's end point or span sections. `ReportObject` is also being opened up: `setContentRect` and `setAdornment` become public there, and its duplicate private `adornment` and `contentRect` declarations are being dropped. Since `DrawingObject.setContentRect` overrides the base method, it has to become public as well, because an override cannot narrow visibility. I am making the whole accessor set public so the class behaves the same way throughout.

For the fields, I am following what `ReportObject` does: package-private rather than private, so the command classes in this package can touch them directly. `DrawingObject` still declares its own `contentRect` and `section`, and now that the base versions are package-private these hide them. That needs a look to decide which copy callers really mean. The parameter names `topLeft` and `bottomRight` in `setBottomRightSection` and `setSection` are confusing, but they do not affect behaviour, so I am leaving them. A test should set the bottom-right point and section from outside the package and read the same values back.